Announcements cannot show up in the message list or the message detail screen today, because those screens work only with message items. Announcements should appear there as a message type of their own, with their title, content and latest date.

This file fetches message pages and already imports AnnouncementPageData, but I have no way to turn a PeakAnnouncementDTO into the MessageBean that the list and detail screens render. Instead of teaching those screens a second model, I add one private mapper. It sets msgType to 4, copies id, title and content into id, titles and contents, and uses updateTime as updateDate, falling back to createTime when updateTime is null. A null id stays null. The mapper is private, so the announcement fetch path still has to call it, and that wiring needs a look.

I need to check the type of id. If it is a Long, toInt() silently truncates it. If it is a String, a non-numeric value throws. A test should check the field mapping, that msgType is 4, the createTime fallback, and that a null id maps to null.